When a user taps to enter a group from the sign-in group list and the room-entry check request fails, for example because there is no network or the server cannot be reached, nothing happens. The tap seems to be ignored, and the user gets no hint that anything went wrong. I want every place in this list that checks whether a room can be entered to tell the user, on a network failure, that there is a network problem and that they should try again later. That way a failed request is no longer mistaken for an unresponsive button.

The adapter calls AppNetApi.checkEnterRoom with the item's id and "1" from several click paths, six in all. Some sit at the top level of a click handler and some are nested deeper inside other branches. Each call passes an anonymous CallBackUtil.CallBackString. In every one, onResponse parses an EnterRoomBean and acts on the code: 200 opens ChatGroupActivity, 202 hands v_control to a listener, 203 passes an empty alert. onFailure, by contrast, is empty every time. So when the request fails at the transport level the callback swallows it silently, and the user sees exactly what they would see if the tap had never registered.

The fix is to give the user feedback in onFailure. The project already has ToastUtils.showToast in com.bw.diary.im.chat.utils, and I'll reuse it rather than build a Toast from a Context. Several of these callbacks are nested inside click handlers where view.getContext() is reachable, but a single static helper keeps all six sites identical and short. The message will be "网络异常，请稍后重试" ("network error, please try again later"). It is generic on purpose, because onFailure carries an Exception that could be a timeout, a DNS failure or something else, and the user only needs to know to retry. I'm not going to refactor the six callbacks into one shared callback object, even though the repetition suggests it. Their onResponse bodies may differ slightly between branches, and this is meant to be a narrow behaviour fix.

There is one thing I'd like to confirm: that CallBackUtil delivers onFailure on the main thread. onResponse already seems to start an Activity directly, which suggests it does, but I haven't checked, and showing a Toast off the main thread would crash. ToastUtils may handle that itself, which is worth a quick look. Non-200/202/203 response codes still leave the screen unchanged. That case is out of scope here, so the comment at the first site that says onFailure also leaves the screen unchanged needs updating to mention only the other codes.

Every onFailure site needs the same change, including the deeply nested ones, so none is missed. The only other edits are the ToastUtils import and the comment at the first site. No other file changes.

A test should force checkEnterRoom to fail on each click path and assert that the network-error toast appears with exactly that text and that ChatGroupActivity is not launched. It should also confirm that the 200, 202 and 203 responses still behave as before, and that an unrecognised code still produces no toast and no navigation.